Our generated binding classes route all text-field binding through in-house text adapters. There are several copies in different packages, and they name the same operation differently: getText, editTextToString and getTextString all read a field's text. The sign-up forms and the subscription account-name dialog each depend on whichever copy they happen to import. Please move every text field binding onto the standard data-binding library adapter, so there is one well-known implementation. Two-way text binding on the email, password, confirmation and name fields must keep working exactly as it does now.

In this class the three inverse listeners, field1Watcher, field2Watcher and field3Watcher, read the text of emailInput, passwordInput and confirmInput through TextBindingAdapter.getText from app.ui.text. Each listener then hands the string to the matching MutableObservableValue on the view model, if there is one. In executeBindings, when the 0x400 bit is set (only invalidateAll sets it), the same adapter attaches the watchers through setTextWatcher with three null callbacks and the inverse listener. Under the 0x610, 0x608 and 0x680 masks it pushes emailText, passwordText and confirmationText into the fields through setText.

The problem is duplication rather than a visible fault. Other binding classes import a TextBindingAdapter from app.ui.text or from a different package (adapters), and they read text through editTextToString or getTextString. So one idea lives in at least two copies with three spellings. The androidx data-binding library already ships TextViewBindingAdapter with getTextString, setText and a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener. That argument order matches what every call site passes today. Pointing all of them at that class removes the need to keep our copies in step.

I could rename the in-house methods so they agree, or fold the copies into one of our own classes. That still leaves us owning code that the library already provides and tests. The calls line up argument for argument, so the swap here is mechanical: change the import and rename getText to getTextString. The setTextWatcher and setText calls keep their arguments. The flag masks, the null check on the view model and the order of the toolbar and click-listener setup stay as they are.

The edge cases sit in setText and in reading the text back. Our two-way binding depends on setText leaving the field alone when the incoming value equals what is already shown. Otherwise every keystroke would echo back through the view model, move the cursor and start a loop. I believe the androidx setText does that comparison, but I want to confirm it, along with how it handles a null value, before I rely on it. The text I read back should come out the same as before, including for an empty field. With no view model the typed text is still dropped, as before.

Beyond this class, every other binding that imports either TextBindingAdapter needs the same change. That covers the TV sign-up form, the subscription complete dialog and the account-name form. Where a class holds TextBindingAdapter.OnTextChanged fields, such as accountNameCallback and emailCallback, their type becomes the androidx OnTextChanged interface. Whatever builds those callbacks, and any TextChangedHandler behind them, has to implement that interface. I also need to check whether the in-house adapters declare @BindingAdapter methods for the text attributes, because those could clash with the library ones. Once nothing calls the old classes, they can probably go.

A test should bind a view model to this form and type into emailInput, passwordInput and confirmInput. It should check that getEmail, getPassword and getConfirmation receive the typed strings. In the other direction, setting those values should update the fields without firing a second change, and a null view model should not crash. The same pass over the account-name dialog should show that the on-text-changed callbacks still fire.